The download callbacks in LoadManager name their first parameter `position`, even though it is the Retrofit `Call<File>` for the download. This happens in both anonymous callbacks, the plain `FileDownloadCallback` one and the `VerifiedFileDownloadCallback` one, and in all three overrides of each: `onProgress`, `onFailure` and `onSuccess`. Anyone reading these handlers could take that argument for an index or list position. The parameter should carry a name that says what it is, in line with the naming that the base callback class and the other loaders are being given. Behaviour must stay exactly as it is.

LoadManager starts downloads through `ApiServiceProvider.getService(this.context).downloadFile(url).enqueue(...)` and passes an anonymous subclass of either `FileDownloadCallback` or `VerifiedFileDownloadCallback`. In each of them, `onProgress` logs the current length, works out a percentage from currentLength and totalLength, and posts message 4. `onFailure` calls super, logs the error message, sets the download state to 0 and posts message 6. `onSuccess` calls super, logs the file path, sets the state to 1 and posts message 5 with progress 100. In every one of these overrides the `Call<File>` argument is named `position`. The name is wrong for the type. The bodies use it for nothing but the super call, so the name is all a reader has to go on.

I'm renaming it to `call` across all six overrides. That matches how `FileDownloadCallback` itself and `BaseTemplateLoader` are being renamed at the same time, and they drop `cellPosition` for the same reason. I could also consider `requestCall`, which `BaseLoadClient` keeps. But `call` is what the abstract base now declares, so using it here keeps the subclasses in this file consistent with their parent.

In Java, parameter names are not part of an override's signature. So the `@Override` annotations still bind, and callers are unaffected. Inside `onFailure` and `onSuccess`, the only use of the parameter is the super call, and I need to update that argument in the same step or the method won't compile. `onProgress` never reads it. The other parameters stay as they are in this file, including `e`, `file`, `currentLength`, `totalLength` and `finished`. The progress arithmetic, the state bytes and the handler message codes stay unchanged, and so do the decoded log strings. The `(byte) 2` state set before the enqueue is not touched either.

No test can see a parameter rename. The useful check is that the project still compiles and that both download paths still drive the handler the same way. A progress callback should produce message 4 with the computed percentage. A failure should reset the state to 0 and send message 6. A success should set the state to 1 and send message 5 with 100. If existing tests cover LoadManager's download flow, they should pass without edits. It's probably worth a quick search for any other `FileDownloadCallback` subclasses that still use a misleading parameter name, so the cleanup is complete.